Three problems show up in the viewer screen. The launch-on-swipe app opens more than once when a single swipe keeps moving, so one gesture can stack several copies of the target app or URL. The pixels-per-centimetre figure uses the wrong inches-to-centimetres constant, so the top-left touch corner and the other distances based on it come out slightly too large. The screen container is always sized 1280×720, whatever the real display is. A swipe should launch exactly once, distances should match real centimetres, and the screen should fill the actual display.

Just before the viewer's root touch listener is set up, `pixelPerCm` is computed as density × 160 / 2.45. The comment explains the 160 pixels per density unit but then divides by 2.45. A centimetre is 1/2.54 of an inch, so 2.45 looks like a transposed digit. At density 1.0 this gives 65 instead of 62, and the two-"cm" corner used by `touchOutOfCorner` becomes 130 px instead of 124. The fix is to divide by 2.54f and update both comments so their numbers match: 62 and 125 for the two densities, and 124 × 124 for the corner. Anything else that reads `pixelPerCm` shifts slightly too. That is intended, but swipe thresholds based on it probably need a look.

The repeated launch comes from the branch where `isLaunchOnSwipe()` is true. It sets `lastSwipeTime` and calls `launchAppOrUrl` every time the listener reaches that point. I have to check exactly which actions reach that branch. It probably fires on every qualifying move after the swipe passes its threshold, and maybe again on the up event. So a drag that continues past the threshold launches again for each event. I could try debouncing with `lastSwipeTime`, but any time window is arbitrary: it would either block a real second swipe or let a slow drag through. The gesture itself is the right unit. I'll add a `swipeLaunched` field next to `swipeStartX`/`swipeStartY`, clear it on `ACTION_DOWN` where the start coordinates are recorded, and launch only while it is false. `lastSwipeTime` still updates on every pass as it does now, so anything that relies on it behaves the same.

There are some edge cases. A gesture cancelled without an up event is covered, because the next `ACTION_DOWN` resets the flag. Multi-touch pointer-down events are not `ACTION_DOWN`, so a second finger won't re-arm the launch mid-gesture, which is what I want. The listener still always returns false, so the player views keep getting their touches.

The screen container currently gets a `FrameLayout.LayoutParams` of a fixed 1280 × 720. I'll size it from `lastDisplaySize.x` and `lastDisplaySize.y`, which `getDisplaySize()` fills earlier. I still need to confirm that `lastDisplaySize` is always assigned before the method that builds `screenView` runs. If that method can run earlier, for example during a recreation path, the field could be null. Whether a rotation or display change rebuilds the view with the new size is also worth a check.

For tests, the existing swipe test should send a down, two moves past the threshold (to 600 and then 700), and an up. It should then assert that the first started activity has the expected component and extras, and that `getNextStartedActivity()` afterwards returns null. That pins down one launch per swipe. A second swipe starting with a new down should launch again. It would also help to pin down the corner boundary at density 1.0, with a touch at 124 inside and 125 outside, so the conversion cannot drift back.